Two test classes, BrowseTest and CatalogueTest, each carry their own identical private helper. It waits until an XListView page has more than a given number of rows, then returns the list's adapter. The duplication should go: the tests should share one helper instead of keeping copies in step by hand.

Today BrowseTest and CatalogueTest each define a rows(View page, int id, int min) method. Both wait up to 10000 ms for the ListView with that id to exist, to have an adapter, and to report getCount() above min, then return getAdapter(). The bodies are identical and differ only in visibility. TestSupport already holds the shared helpers these tests lean on, such as waitFor, tap, row and loadMore. So I am moving one public static copy there, beside loadMore, and pointing every call site at TestSupport.rows. I considered a shared base class, but it would tie the test classes together for no gain.

The condition itself stays the same, and the javadoc needs to be exact about what it measures. It counts what the ListView knows, including the header and footer XListView adds. It does not count rows the adapter has gained without notifying the list. CatalogueTest's history check probably cares about that difference, so I am spelling it out. TestSupport now needs imports for ListAdapter and ListView. The callers' own ListView and ListAdapter imports probably stay in use. The existing tests already pin the behaviour down, since they assert counts such as 10 + 2 and 12 + 2 through this helper.